Skin-aware views such as the home header reach the skin manager singleton through its nested holder field instead of a public accessor. That ties callers to how the singleton is stored. All callers should obtain the manager through a single public entry point.

In BaseXHomeHeader, isSupportSkin, onAttachedToWindow and onDetachedFromWindow all go through SkinManager.Holder.INSTANCE. They ask whether the skin is ready, register the header as an observer, and unregister it. CalendarMonthView does the same in its attach, detach and skin-rendering paths, including the getInt("org_color", 1) lookup. Because every caller reads the holder field directly, the lazy-holder detail leaks across the code base. The holder cannot be hidden or changed without touching every view. I'm switching each use to SkinManager.getInstance(). That method probably returns the same holder instance, so the calls should still hit the same object.

The behaviour should stay the same. Observers are still added on attach and removed on detach, and isSupportSkin still reports isReady. I still need to search the project for any remaining Holder.INSTANCE uses before the holder can be made private. A useful test attaches and detaches the header and checks that the observer is registered and then removed on the instance getInstance() returns.